The meal-eating screen crashes when it is recreated, for example after a screen rotation, if the dishes had not finished loading yet or if the meal has no dishes. Pressing Save before any dishes exist also crashes it. After a turn the screen should load its dishes again and come back normally, and Save should do nothing when there is no dish to save.

Right now, when savedInstanceState is present, onCreate wires Back and Next and reads dishesEating from the "comidaEnAccion" parcelable list. It then sets dishTitle and dishDesc from dishesEating.get(currentDish) straight away. It never starts loader 6 again on a restore. If the rotation happens before onLoadFinished has filled the list, or the meal simply has no dishes, the saved list is empty and get(currentDish) throws. The Save listener has the same flaw: it calls dishesEating.get(currentDish).setQuantityReal with the wheel value regardless of whether a dish exists.

I plan to check for an empty list right after restoring it. In that case I call restartLoader(6, null, this) and return before the title, description and wheel setup run, so onLoadFinished builds the screen as on a first start. I use restartLoader rather than initLoader so the query runs fresh and does not just hand back whatever state the manager kept. Back and Next are already attached before this point, so the early return still leaves them wired. Whether their handlers also need an empty-list guard is something I still need to check. In the Save listener I return early when dishesEating is empty, so no SaveFoodOnMealTask starts. Tests should cover a rotation during loading, a rotation on a meal with no dishes, and Save pressed on an empty meal. In each case the screen should not crash.